In the game classify screen, loading a category's games cancels any other pending load, including the initial category-type load and loads for other categories. When the user switches categories quickly, or a category loads while types are still loading, requests get dropped and lists stay empty. Each load should run on its own without cancelling the others.

Today requestGameData checks ClassifyPrefsHelper.getPageCount for the category. If it is zero, it cancels task 4012 and then starts gameTaskListener under 4012 with typeIndex as the argument. The existing comment says 4012 is shared with loadTypes. So any category request kills an in-flight type load, and a second category request kills the first one's request. That is the cause of the missing data. My fix is to give each category's request its own task id, the typeIndex itself. Cancelling and starting under typeIndex then only replaces an earlier request for the same category, which is still the behaviour I want.

The catch is that typeIndex is now used as a task id in the same space as 4012. It must not collide with loadTypes' id or with any other id the taskManager uses. Category indices are probably small, but I need to confirm that. I also need to check whether gameTaskListener's callbacks key their handling on the task id. If they expect 4012, they have to read typeIndex from the id or from the argument instead, and that is among the other changes still to make. A test should start loadTypes, then requests for two different categories, and assert that all three complete. It should also check that a repeat request for the same category still replaces the earlier one.